Restoring measures from a memento forces a cast on every enum read. Each caller converts the result of getEnum back to its own enum type by hand. The goal is for enum reads to come back already typed, so that these casts and the mistakes they invite go away.

In this class's restoreState, sectionType and sectionNameMatch are each read with getEnum and then cast to Type and StringMatch. The cast is needed because getEnum returns a general enum, not the type of the default that is passed in. The fields' current values are passed as defaults, so the default already carries the right type. If getEnum is typed on that default, probably as a generic method with a return type bound to the default, the compiler infers the type and the casts can go. A wrong stored value would probably then fail inside the getter rather than at the caller's cast.

The same casts appear in every measure's restoreState: the rendering, server, JavaScript and network browser measures, Jdbc, Jndi, Php, Api, Exception, Logging and EndUserPage. They all need the same cleanup, and the getEnum signature on MementoInterface and its implementations has to change first. The fallback behaviour for missing keys stays the same. A test should check that a saved enum restores to the same constant and that a missing key returns the default.